The Runnable that starts the Mpay confirm screen's payTimer only works through a nested owner object of PayMpayConfirmV2 and reaches the timer via owner.outer. That extra layer adds nothing. The timer-start task should point straight at the confirm screen so the code is easier to follow.

PayMpayConfirmTimerStarter currently holds a PayMpayConfirmV2.PayMpayConfirmTimerOwner and calls owner.outer.payTimer.start() in run(). The owner type appears to exist only to carry a reference back to the outer activity. Other helpers tied to this screen are being flattened the same way. For example, several dialog listeners now collapse into MpayConfirmFinishListener(this), and callback fields move to plain Runnable. So I want this class to take the PayMpayConfirmV2 directly and call activity.payTimer.start().

I'm not keeping the owner wrapper around, because it would just be one more indirection. Places in PayMpayConfirmV2 that construct the starter probably pass an owner today. They now need to pass the activity itself, and PayMpayConfirmTimerOwner can probably go away if nothing else uses it, which needs a check. payTimer has to stay reachable from this package. A test should post the starter and confirm that payTimer starts on the given activity.